The survey close notification from the room server does not reach subscribers when a survey_close_receive frame arrives. Anyone listening for a survey closing should get exactly one notification per frame, so the client can close its survey UI reliably.

Today getObservableOfSurveyClose in WebSocketRoomServer is typed Observable<Void>. It maps each LPJsonModel built from a SURVEY_CLOSE_RECEIVE frame to null. The Function with "throws Exception" looks like RxJava 2, where a map that returns null is probably rejected as an error instead of passed on as an item. So subscribers never see the close event, and the stream likely ends in an error. The arrival of the frame is the only signal that matters, so I need a non-null value. I will emit true and change the type to Observable<Boolean>. Any other non-null value would work too, but Boolean needs no new model type.

The RoomServer interface has to change in the same way. Every caller that subscribes to this observable through Observable<Void> still needs a look and probably a type update. The doc comment also needs rewording, because it says frames map to a value of type Void. For the test, I will build a bare WebSocketRoomServer, subscribe, and feed onMessage a frame whose message_type is survey_close_receive. It should assert that exactly one item arrives, which checks both that the event is delivered and that it is not duplicated.